The option pane that asks the user to type a value has no test showing that its typed answer is handled correctly across repeated showings. When the user enters text and presses OK, `getResponseString` should return that text. If the same pane is shown again and the user cancels, it should return null, not the answer from the earlier showing. A stale answer would make a cancelled prompt look like a confirmed one. I want this behaviour checked by a test that drives the real dialog.

The test class already has an `answer` helper that shows a pane and runs a callback on it. The existing option pane test reads `getResponse` after an answer. Nothing yet covers input mode: text typed into the field and then confirmed or cancelled. The risk is that the pane probably keeps its last input value and returns it again after a later cancel. I still need to look at how `com.elmerix.xalt.JOptionPane` resets its input value on each showing, and fix it there if needed.

To drive the dialog, I need to reach the text field and the OK and Cancel buttons inside whatever tree Swing builds. I'll add a small recursive `find` that walks a `Container` and returns the first child of a given type. When a UI key is given, it also requires the button's text to equal `UIManager.getString` for that key. I'll use `OptionPane.okButtonText` and `OptionPane.cancelButtonText` rather than literal "OK"/"Cancel", so the test does not depend on locale or look-and-feel. The text check casts to `JButton`, so a key should only be passed when looking for buttons. A null key means "any component of this type", which is how the single input field is found.

The test builds the pane from `<optionPane><label title='Name?'/></optionPane>`. It types "Ann", clicks OK and expects "Ann" back. It then shows the same pane again, clicks Cancel and expects null. This sequence ensures the earlier answer does not come back after a cancel.